The Javadoc comments in EstatesJobsTest begin with references like "J1:", "J5:" and "J7, J9:", and a few comments hold nothing but such a label ("J3", "J6", "J13"). Those codes point to a numbering that no reader of the file can look up, so they make the comments harder to read and give no help. One comment also mentions "the earlier mend" instead of saying what the test checks. Each comment should describe its test in plain words and nothing more. A comment that consists only of a code serves no purpose and should go.

Each test method in EstatesJobsTest has a Javadoc line above it. Most of them start with a code such as "J1:", "J4:", "J10, J9:" or "J14:" and then describe the test. Three are nothing but a code: "J3" above followAndUnfollowAnEstate, "J6" above baseAndContractInfo and "J13" above theEstateOnTheMap. The comment on estateDetailShowsItsDataAndLogsTheVisit reads "J2 (and the earlier mend: the ProductReq shows the 户型 row)". The test itself checks the detail data, the 户型 row and the visit log, and that comment says none of this plainly.

These codes probably come from a planning numbering kept somewhere outside the code. Nothing in the class tells a reader what J7 or J12 stands for, so the prefix is noise. "The earlier mend" only makes sense to someone who knows a past fix, and a comment should describe what the test verifies now.

My plan is to drop the code prefix from every comment and capitalise the first word of what remains, so "J5: a certified user calls…" becomes "A certified user calls…". Where a comment has two codes, as with "J7, J9" and "J10, J9", I remove both. I keep the descriptive text exactly as it is. Wording such as "the custom filter from Custom4ListActivity" and "(只看现金奖)" still matches the tests, so I have no reason to touch it.

For the three comments that are only a code, I considered writing a new description for each. The method names followAndUnfollowAnEstate, baseAndContractInfo and theEstateOnTheMap already say what the tests do, so a comment would only repeat the name. I will delete those three Javadoc blocks and leave the @Test annotation directly above each method. For estateDetailShowsItsDataAndLogsTheVisit I will write a new sentence that names what the assertions cover: the estate detail with its data, the 户型 row coming from ProductReq, and the visit log. That keeps the ProductReq detail from the old note and drops the history reference.

All of this touches comments only. No test bodies, assertions, helpers such as estData, followed or rows, or setup and teardown around Host.stopServer need to change. The test behaviour stays the same, so no new tests are needed; I just need the class to compile and run exactly as before. Other test classes in the project may use the same kind of codes, and those still need a look, but this task covers only this file.

While editing, I need to keep every comment attached to its own method. I also need to make sure I don't delete a description by accident when I strip a prefix. The prefixes use different shapes ("J1:", "J10, J9:", the parenthesised "J2 (…)"), so each needs its own careful edit rather than one blind search-and-replace. I will also keep the Chinese text in the comments as it is.